The music mode activities are marked with an EventBus-specific annotation, but the marker's real job is to keep these classes and their members intact at runtime. The name misleads readers. The activities should carry a general-purpose keep marker, and their event handling must keep working in release builds.

Right now W4LiteMusicModeActivity is annotated with @EventBusRegister from the base utils package. It still imports EventBus's ThreadMode, so it probably keeps @Subscribe handlers that must stay reachable. MusicModeActivity has the same setup. The need is to have one general annotation, used the same way in every file, that says what the marker is for: keeping the class available at runtime, not anything tied to one event library. So I swap the import and the annotation to KeepAtRuntime from the same package and leave the class body alone.

Before dropping EventBusRegister, I need to check what reads it. If the base activity or an initializer uses it to register the class with EventBus automatically, that registration has to move somewhere else, or handlers will silently stop firing. The shrinker keep rules that name the old annotation also need to point at the new one. A test should run a minified build and confirm these activities still receive their subscribed events.